The H5 host page never hears back from native features. When a user picks or takes a photo from the photo sheet, or finishes Baidu face verification, the result stays native and the web page cannot show or use it. Results should reach the page hosted in the activity's web fragment.

ObmActivity builds a LightSdkWebViewFragment from a bundle carrying the GMU config and adds it to the activity. Nothing ties the native result producers to that fragment. The photo sheet (SelectDialog, a singleton got through getInstenes) and the Baidu face-verification API (BaiduJSAPI) have no page to deliver into. A bridge object needs a target fragment, and the activity is the only place that knows which fragment hosts the page. So right after creating the fragment, I create a LightJSAPI, register it with the fragment, and hand it to the sheet. I also register the BaiduJSAPI singleton with the same fragment.

I do this before the isAdded check and the transaction, so registration happens for whichever fragment gets shown. Because both receivers are singletons, a later ObmActivity re-registers them with its own fragment. The page may not define LightJSBridge, and the callback already tolerates that. A test should open ObmActivity, pick a photo through the sheet, and check that the page's WebView receives a sendImgResult call carrying a decodable JPEG.